The audio encoding loop signals end of stream to the encoder with the bare literal 4, and a comment explains what it means. Replace such magic flag numbers with the platform's named constants, so the code explains itself without comments that can drift.

In the encoding loop, once the input is exhausted, the code queues an empty input buffer at endOfStreamBufferId. It is stamped with a presentationTimeUs computed from pcmInputOffset, and its flags argument is the literal 4. Only the comment says that 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. The same habit shows up elsewhere: an intent flag of 1 is glossed as FLAG_GRANT_READ_URI_PERMISSION, and that one gets the same treatment. A reader has to trust the comment, and a typo in the number would fail silently.

I'll pass MediaCodec.BUFFER_FLAG_END_OF_STREAM directly and trim the comment to what still adds information: the empty buffer sits just past the last fed byte. The constant's value is 4, so behaviour is identical. Nothing about the offset, the timestamp, or drain(true) changes. This file may need a MediaCodec import if it isn't already there. No new test is needed beyond confirming that encoding still finishes and the drain loop ends.